Resource ids are looked up through several helpers with different names. One adapter calls ResourceUtils.getResourceId, another uses ThemeUtils.getResId, and some dialogs use ResourceLookup. The SDK is converging on one resource helper, ResourceUtils, with getResId as its id lookup. The account-history dropdown adapter still calls the old name, so it has to follow along or it stops compiling. It should keep inflating its rows and finding the name, time and delete views exactly as it does today.

AccountHistoryAdapter resolves every resource through ResourceUtils.getResourceId(context, …). It uses it for the row layout zzsdk_item_login_history_account in getView, for the zzsdk_last_login format string passed to context.getString, and for the txtName, txtTime and imgDel ids in the AccountViewHolder constructor. The resource helpers are being consolidated. LoginHistoryAdapter2 is moving from ThemeUtils.getResId to ResourceUtils.getResId, and ThirdPlatformUnBindTipDialog moves off getResourceId for its dialog style. So getResId on ResourceUtils is the one name callers should use, and this adapter is one of the remaining call sites of the old name.

The fix is a straight rename at all five call sites, with the same arguments and context. I am not adding a local alias or a wrapper that keeps getResourceId alive, because that would leave two spellings in circulation, and removing that split is the whole point. Nothing else in the adapter needs to change. The holder still stores itself as the row's tag, and the delete listener is still re-bound on each getView.

What remains is a search for other callers of getResourceId in the project, since it probably disappears from ResourceUtils. I also need to confirm that getResId has the same signature and the same semantics, mapping a compile-time R value to the host's runtime id. A build check is the main guard. A test would inflate a row, check that nameText, timeText and deleteButton are non-null, and check that the time text is formatted from the zzsdk_last_login string.